The USB host transport leaks resources and can crash in some paths. Calling init again leaves the previous permission receiver registered. A failed interface claim leaves an opened device connection unclosed. sendData can run with a null output endpoint while a disconnect is in progress. These should be cleaned up so that repeated use stays stable.

Right now init overwrites this.context and registers permissionReceiver again, but it never unregisters it from the earlier context, so a second init stacks a duplicate registration. Before reassigning, I unregister when this.context is already set. That covers re-init without needing a separate teardown call. I should still check whether some close or release path already unregisters, because that would mean a double unregister, which throws. In the open path, openDevice can succeed while claimInterface fails, and then the code sets connection to null without closing it. That orphans the device handle, so I close it first.

sendData already copies connection into a local to guard against a concurrent close. It still reads endpointOut from the field, though, and endpointOut is nulled separately. I copy it into a local the same way and return -1 if either is null. Tests should cover calling init twice, a claim failure that closes the connection, and sending after the endpoint is cleared, which should return -1.